The IR remote fragments refer to adapter and toast APIs by unclear names: the adapter type is g3.g_2, the long-click listener is j3.e_2, and toasts go through ToastUtils.e and ToastUtils.d. This makes the code hard to read and fragile to build. They should use the standard BaseQuickAdapter types and the plain ToastUtils.showShort call, with the same behaviour as today.

Today IrProvinceFragment imports g3.g_2 and uses it as the adapter type in onItemClickCallback. When the province request returns a null list, it toasts the message through ToastUtils.e. Neither name says what it is. The sibling fragments (city, operator, category, main) have the same problem. IrBrandFragment and BaseComRemoteFragment use another unclear type, recycler.BaseRecyclerAdapter. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and to ToastUtils.showShort. I am not adding a local alias, because one alias would keep the confusion going.

The callback's signature has to match whatever the base fragment declares. So the base class, and probably the adapter classes under lib.ui.adapter, still need a look to confirm they take BaseQuickAdapter. The null-versus-empty handling has to stay exactly as it is. A null list toasts the message. An empty list still reaches setNewInstance and shows the empty view. A test should check both branches, and check that tapping a row passes the right IrProvince in the "data" bundle.